The shop detail screen loads its logo through classes and methods with unclear names (d_2, f_2, g_2, and calls like a, b, c), so nobody can tell what the options do. The same pattern appears on several other screens. I want this code to use the image loader library's documented public API instead, with the displayed result unchanged.

Today loadShopLogo builds an options object through f_2 with a chain of one-letter calls and hands it, the URL and the shopLogo view to g_2.a().a(...). Judging from the call shape, the chain probably sets the loading placeholder and the failure image (both icon_default_shoplogo here), two boolean flags that look like memory and disk caching, an RGB_565 bitmap config, and then builds. I plan to write the same settings with the library's named builder methods and its singleton's display call. The goal is that anyone reading it sees what each setting does, and that the code compiles against the library's real package instead of those unclear names. I keep the values exactly as they are: same drawable for both states, both flags true, RGB_565.

The other activities that load images (order, product, car, car service, shop info, user, product info) use the identical pattern and need the same treatment. Otherwise stray imports of the old names remain. I still need to check that the loader singleton is initialised somewhere, probably in the application class, before getInstance is used. To test, confirm the logo shows the default icon while loading and when the URL fails, and the real image once it loads.